The group-buying detail screen does not build, so the app cannot be run. It calls a scroll method under an unclear name that NestedScrollView does not seem to provide, and it relies on a group-buying presenter and a promotion-sync call that do not fit the current presenter layer. Opening a group-buying item should load that item's details, and the return-to-top button should scroll back to the top, just as the regular goods detail screen does.

Right now GroupBuyingDetailActivity reads goodsId, activityId and type from the intent in initData. It builds a GroupBuyingPresenter from mvp.presenter with the goods type, then calls moveToFavorite(goodsId), syncState(promotionId) and deleteItem(goodsId). The iv_return_top click calls nestedScrollView.b(View.FOCUS_UP). That name is unclear, and the support NestedScrollView method for this is fullScroll(int), so I switch to that. GoodDetailActivity has the same problem with b(33) and the dialog's a(...) calls, which become fullScroll, show and dismiss. The detail screens should talk to GoodSkuPresenter in presenter2, which takes the view and the goods type. So the simplest fix is to hold a GoodSkuPresenter and load the goods by id with loadGoodDetail(goodsId). I don't want to keep a separate group-buying presenter alive for one screen.

One consequence is that promotionId is still read from the intent but nothing uses it any more. The screen loads by goods id only, so any promotion-specific price probably has to come from the goods detail response, and that still needs a look. I also need to check that GoodSkuPresenter provides moveToFavorite and deleteItem with the same meaning, since initData keeps calling them. A test should launch the activity with a goodsId extra and check two things: that the detail request goes out for that id, and that tapping iv_return_top leaves the scroll view at the top.